The dubbing activities still take their audition countdown timer from the external `in.xiandan.countdowntimer` library. We want that dependency gone and the 1.5-second auto-next pause to come from the project's own timer code, with playback behaving exactly as it does today.

In this activity, audition playback builds a `CountDownTimerSupport(1500L, 1500L)` once. Its `OnCountDownTimerListener` ignores `onTick` and does its work in `onFinish`. Per the existing comment, the timer is reset and restarted on each completion, and stopAudition nulls it so the next audition builds a fresh one. Only the timer type and the listener hook tie this code to the library. So the fix is to switch to `timer.CountDownTimer2` and `timer.CountDownListener`, swap `setOnCountDownTimerListener` for `setListener`, and leave the lazy-build, reset and restart logic alone. I'm not wrapping the old library behind an adapter, because a direct rename keeps call sites simple.

The same swap has to happen in CnTabDubbingActivity and in AutoNextCountdownListener, or the old import keeps the dependency alive. That activity also has `isVip` calls to update to `isVip()`. I still need to confirm that CountDownTimer2 supports the reset, restart and start calls used here. I also need to confirm that `onFinish` fires once when the interval equals the total. A test should check that one 1500 ms run calls `onFinish` once and that a reset-and-restart fires it again.